MovieBrowseView still refers to an older type for the parent scope context and an older click-listener class for the search button. The shared browse code now uses renamed types. This view needs to follow that rename, so it compiles and keeps working alongside BrowseGridLayout and the other browse screens.

Right now the constructor reads the caller's context into a ScopeContext. It pulls the TaskHandle out by DrawableFactory.TASK_KEY and builds a child scope from the context plus an h72 wrapping that handle. The search button's click is wired through ViewClickAction, built with the view, the search field and tag 9. BrowseGridLayout already types the same parent context as Cancellation and builds its scope the same way. The type names here are therefore out of step with the rest of the browse code.

I only rename the type of the local variable to Cancellation and swap the listener to ItemClickListener2, keeping the same arguments and the (byte) 9 tag. I am not reworking the scope logic, so cancellation still goes only to this view's child scope. I still need to check that ItemClickListener2's tag 9 path does what ViewClickAction's did, a search using the field's text. A quick test should tap the search button and confirm the search runs. It should also confirm that releasing the view cancels only its own scope.